The bold Tahoma title font in the query results diagnosis panel is created each time the composite is built and is never released. Opening and closing this view therefore leaks SWT font handles. The font should be freed when the title widget goes away, so that repeated use does not exhaust OS graphics resources.

Right now the constructor code in QueryResultsDiagnosisComposite calls title.setFont with a freshly allocated new Font(getDisplay(), "Tahoma", 8, SWT.BOLD) and keeps no reference to it. In SWT, a Font wraps a native handle, and the widget does not take ownership of the font it is given. Nothing ever disposes this one, so every instance of the composite leaks one handle.

The simplest fix is to hold the font in a final local, set it on the label, and attach a DisposeListener to title that disposes the font in widgetDisposed. That ties the font's lifetime to the widget that uses it. I prefer this to storing a field and overriding the composite's dispose(), because SWT does not reliably call dispose() on children when a parent is torn down, whereas dispose listeners do fire. An alternative is the shared JFaceResources font registry. It would also work, but it needs a registry key, and a local listener is less invasive. Two new imports are needed: DisposeEvent and DisposeListener.

A test should build the composite and dispose it, then assert that the title's font reports isDisposed() afterward.